The adapter method that download tasks call to report progress is named setSpan, and its parameters and fields are called rowCount and columnCount. Nothing about it concerns layout. It stores a progress value and the index of the item being downloaded, then refreshes that item. Anyone reading the progress-reporting code, including the UI update dispatcher and the per-tick updater, is misled into thinking the grid layout is being changed. The method and its state should be named for what they actually carry. Runtime behaviour must stay exactly as it is now.

In BaseItemAdapter, setSpan(rowCount, columnCount) assigns both fields and then calls notifyItemChanged(columnCount). On bind, the adapter passes rowCount and columnCount into baseViewHolder.bind, next to highlightIndex and enabled. So the first argument is a progress amount and the second is an adapter position. ProgressUpdater makes this plain: it forwards tick, a percentage it computes from done and total, as the first argument and id as the second. The dispatcher here, UiUpdateRunnable, calls setSpan(0, value) in every kind it handles except kind 2, which resets progress to 0 for the item at position value. The names rowCount, columnCount and setSpan describe none of this, and the dispatcher's own doc comment repeats the misleading name.

The cause is just poor naming. Nothing is broken at runtime, but a reader tracing a download cannot tell that these calls drive a progress indicator. I will rename the method to setProgress(progress, downloadingIndex) and rename the fields to progress and downloadingIndex. Each field keeps its position and initial value, so columnCount's -1 becomes downloadingIndex's -1. The comment on highlightIndex currently says it starts at -1 together with columnCount, so it has to name downloadingIndex instead.

One alternative would be to keep setSpan as a thin alias that forwards to the new method, so callers could move across slowly. I would rather not. The method is public final on an abstract base, and every caller I know of is inside the project, so a single sweep is cleaner and leaves no second name that means the same thing. Renaming only the parameters would also fall short, because the method name is the part that misleads at each call site.

Every call site has to move together. In UiUpdateRunnable that means sixteen of the seventeen kinds from 0 to 16, all but kind 2, plus the doc comment that says most kinds pass value to setSpan(0, value). ProgressUpdater's cases need the same change. Several targets are not obviously BaseItemAdapter subclasses: textLayer, imageLayer, shapeLayer, progressView and progressSpinner. I still need to check what types they are. If any of them is a separate class with its own setSpan, that class must be renamed too, or the build breaks.

The argument order does not change: progress first, index second. That order matters, because every call passes its arguments by position, and any swap would refresh the wrong item. The comment about kinds above 16 and negative kinds falling through to the default branch is unrelated, and I will leave it as it is. The try and catch wrapper around the assignment and notify stays as well.

A test should pin down that behaviour is unchanged. Calling setProgress(p, i) on an adapter should leave progress equal to p and downloadingIndex equal to i, and should notify item i. A later bind at a valid position should hand those two values to the view holder in the same argument slots rowCount and columnCount used before. For the dispatcher, running kind 0 with a FramesActivity host should reset progress to 0 on framesAdapter at position value. A full compile of the project is the real check that no setSpan caller was missed.